TextNode and its related HTML-node classes are built on types with meaningless short names: y21, ji1, a54, x70, rc0 and mc2. That makes the text-node output path hard to read and maintain. I want these types given descriptive names, with behaviour left unchanged.

TextNode extends y21, a leaf node that holds a string value. Its output method B takes an a54 accumulator and x70 settings and delegates to rc0.c with mode 1, which escapes text content. text() collapses whitespace through mc2.k, and m_2 returns a ji1 copy. Nothing is broken. The cost is that every reader has to chase these names to learn what they are. The types are being renamed to LeafNode, NodeBase, TextAccumulator, HtmlOutputSettings, HtmlEscaper and WhitespaceNormalizer. I only update TextNode's references to them and keep the method names and signatures as they are, so the @Override on B and m_2 still matches NodeBase.

Renaming the odd method names B, L, m_2 and c is a larger step that I am leaving for later. TextAccumulator also carries theme-lookup statics, so SheetBaseFragment's calls to TextAccumulator.i, .p and .k, and AdapterFactory's superclass, have to follow the rename. Output must stay byte-for-byte identical. A test should check that escaped text output is unchanged and that text() still collapses whitespace runs into single spaces.